The swipe button's method for toggling its result icon is named just `a`, so call sites in DispatchRunnable, such as the one before opening RadioInfo and the one before starting the hint timer, don't say what they do. Give it a descriptive name so the dispatch logic reads clearly. Behaviour must stay the same.

In DispatchRunnable two branches call `a(false)` on the swipe button. One is the branch that opens the RadioInfo screen. The other builds a HintCountDownTimer with 3000 and 9999 ms. The single-letter name hides the intent. Judging from how it is used, it shows or hides a result icon on the button, and false probably means hide or reset it before the next action. I'll name it `showResultIcon(boolean)`. That keeps the boolean argument and reads naturally at both call sites. I'm not splitting it into separate show and hide methods, because that would change the button's API more than a rename needs to.

The method itself is declared in the swipe button class, so it gets renamed there. Every other caller has to change too. I need to search the project, since the fragment and the timer probably call it as well. Nothing should change in behaviour, so no new test is needed. Existing tests that drive the swipe flow only need to compile and keep passing, with the icon still reset at the same points.